Each activity view binding keeps its bound activity in a field with an unclear numbered name, such as target6 in BuyTipsActivity_ViewBinding. These names carry no meaning and differ between classes. Every binding should use one plain, shared name for this field.

BuyTipsActivity_ViewBinding stores the activity in a public field target6. The constructor sets the field. unbind reads it into a local named target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the field and the view fields. The sibling bindings do the same with target27 through target33. The numbers mean nothing. They also make the unbind code confusing, because the local variable is named target while the field is not. I'm renaming the field to target in every binding and using this.target wherever the field is meant, so it is clearly separate from the constructor parameter and the unbind local that share the name.

Behaviour stays the same: assignment, the null check, the exception message, and clearing tv_to_buy and tv_des. Comments that name the old field in other bindings need the same update. Since these fields are public, anything else that reads target6 or the other numbered names still needs a look. A test should bind once, unbind once, and check that a second unbind throws IllegalStateException.